Several test classes carry their own private copies of the same small helpers. ChartsHandlerTest and HomeScreenHandlerTest each define an identical isPlaying check: is a song playing, and is the first song the one named. SongInfoActivityTest has its own "open the song menu dialog and pick an item" routine. These copies can drift apart and make the tests harder to maintain. The tests should share one definition of each helper, and what they check should stay the same.

Right now ChartsHandlerTest has a private static isPlaying(MainActivity, String). It returns true when activity.isSongPlaying() holds and the first song's title equals the given name. HomeScreenHandlerTest has a private method with the same body. ChartsHandlerTest already calls HomeScreenHandlerTest.tap, so borrowing from that class is an established pattern here. I'll make the HomeScreenHandlerTest version package-private. Then I'll delete the Charts copy and qualify each of its four call sites (Fox and Crow, Neon Static, Blue Kitchen, Comet Tail) with HomeScreenHandlerTest. Package-private should be enough because both test classes are probably in the same handlers package, since the existing tap call already works. I'll confirm that when I compile.

The menu-picking logic moves the same way. SongInfoActivityTest has its own pick(Dialog, String). Callers open that dialog first by clicking a view and waiting for ShadowDialog to show it. They will now call a static pick from LocalSongsHandlerTest that takes the menu button view and the item text. I'm assuming that shared pick does the click, the dialog wait and the row selection itself. I should check that before I drop the Dialog, ListView and ShadowDialog imports from SongInfoActivityTest.

None of the behaviour under test changes, and the conditions and timeouts passed to Device.settleUntil stay the same. So the check is simple: every affected test should still pass. Charts should still reach each of the four songs, and SongInfo should still open the info activity from both the song menu and the chart row menu.